In getMAX_WIDTH, the local view-tree observer for `left` is named `vto2`, although there is no first observer it would be numbered against. The stray suffix makes readers look for a counterpart that does not exist. It should get a plain name, with behaviour unchanged, as part of a broader naming tidy-up.

getMAX_WIDTH takes the ViewTreeObserver from `left` and registers an OnPreDrawListener. The listener reads widths only once, guarded by hasMeasured, because they are still 0 before the first layout. It returns true so drawing continues. Within the method there is only one observer, so the `2` in `vto2` carries no meaning and probably survives from copied code. I rename it to `vto`. The same sweep elsewhere renames `getUser` to `user` and fixes the `list_set_dapter` typo, so this fits the same cleanup.

The variable is local and appears only where it is declared and where addOnPreDrawListener is called. I update both and nothing outside the method changes. The listener body, the hasMeasured guard and the return value stay exactly as they are. No test is needed beyond confirming that it compiles and that the expanded width is still measured once, on the first pre-draw.